The accessors on ChildGroup have misleading names. getSortMode/setSortMode actually read and write the direction that pieces fall in a board cell. hasTemplate actually reports whether any child is poisoned. Callers in the board and piece code read wrongly because of this. The names should say what the methods mean, with no change in behaviour.

The field sortMode in ChildGroup holds a direction. The setter checks it with DirectionUtils.isValidDirection and falls back to 0 when it is invalid, and its doc comment already talks about directions. GemBoard passes this value into direction(...) to work out where gems spawn and fall, and Piece.applyRotationFrom passes it to applyFacing. hasTemplate loops over children and returns true if any isPoisoned(), and GemBoard uses it to decide on slime spread. The names hide all of this. I'll rename the methods to getDirection, setDirection and hasPoisonedChild.

I'm leaving the field name sortMode as it is for now. Renaming only the public API keeps the change small and touches no internal logic. Every caller has to be updated in the same change. That means the cell setup, spawning, below, sourceOf and the slime checks in GemBoard, plus Piece.applyRotationFrom. I still need to search the rest of the project for other callers, probably including subclasses or reflection. Existing tests should pass unchanged: an invalid direction still becomes 0, and poisoned detection still returns on the first match.